On the deposit-payment screens, a tap that lands before the order has loaded should do nothing. Today that can fail: the order may never arrive, and the legacy order detail may be opened without one. This covers the pay-method choice on the pay screen, the pay-type and action buttons on the older pay screen, and the action button on the legacy order detail. An early tap must not crash the screen, close it or open another screen.

The pay screens and the legacy order detail probably keep the loaded order in a field that stays null until the response comes. Their click handlers probably read it without a check. So a fast tap, or a tap on a screen whose order never comes, can throw, finish the screen, or start the next step with nothing behind it. The fix I want is to have each handler return quietly while there is no order. I prefer this to disabling the buttons and re-enabling them later, because it covers every handler the same way and leaves the layouts alone. The same guard probably belongs on the settlement, care-order and application screens, whose tests follow the same pattern.

In this file I want one test that pins down all three screens. It signs in and clears earlier starts with forgetStarts. It opens PayPreMoneyActivity with orderId "YJ0", which never resolves, and taps pay_type_wallet. It opens PayPreMoneyActivity_back with the same id and money "500.00", and taps order_detail_select_paytype and order_detail_btn_action. It opens OrderDetailActivity with only flag 1, so it has no order at all, and taps its action button. After each, the screen must not be finishing, and the legacy detail must have started nothing, which I check with shadowOf(detail).getNextStartedActivity() returning null. That needs assertNull and shadowOf imported.